The shared Compose helpers that turn a Dp into text units and make a modifier conditionally tappable have vague names that are easy to misread. They are being renamed across the codebase, and the add-credit-card bottom sheet has to move to the new names so that it still compiles and behaves the same.

This screen uses two project helpers. `Dp.sp()` sizes the `fontSize` and `lineHeight` of the `Text` in `EntryItem`, at 13 and 18 dp. `Modifier.onTap(true) { ... }` wires the card rows to `addCard(creditCardItem)` and the cancel row to `cancel()`. Both helpers are being renamed to clearer names: `toTextUnit()`, which says what it returns, and `clickableWhen(enabled)`, which says the boolean gates clickability. Once the old names go away, this file breaks, so its call sites need updating.

This is a mechanical rename. The arguments stay the same (13.dp, 18.dp, `true`) and so do the lambdas, so sizing and tap handling should not change. The renamed helpers probably keep their old bodies, but I still need to check that in the other files. I also need to find every other caller of `sp()` and `onTap` in the project so nothing is left pointing at the old names. A test, or a quick visual check, should confirm that tapping a card row still calls `addCard` with that row's item, that cancel still calls `cancel()`, and that text size and line height look the same as before.